The older verification page, UserAccountVerifyLoader, cannot run in the test app today. It is not registered with the app component's injectors, and its dependencies point at types that don't exist there. Users who still reach the account-verification flow through this older page should get the e-mailed code checked, the account activated, and then land on the main screen. A test should cover this path.

UserAccountVerifyLoader is injected through dagger's AndroidInjection, and its fields are package-private types: AuthManager, SearchNavigator, LoginNavigator, SignupNavigator and SessionStore. The app component's activity map registers UserAccountVerifyActivity but not the loader, so the loader has no injector. Rather than write a separate verification path, I want the loader to use the same AccountVerifySessionInteractorImpl that the newer page builds. I'll move that construction into a shared accountVerifySessionInteractor() helper so both injectors build the interactor the same way. I'll also add a loader injector that passes in the background and UI schedulers, mainRouter as the IntentFactory, the login and sign-up routers, sessionState, and the tracker.

The fields have to become public, and the imports have to move to the interfaces these objects implement. The navigation calls change with them. Search home now goes through toIntent with a StartLaunch request. Login and sign-up go through createIntent with AuthenticationSource.DEFAULT. The session tracking needs a TrackingEvent to send, so I'll add a small SessionEvent carrying the userId. The test should sign Ada up by mail and open the loader with createIntent for that code and e-mail. It should then wait until the page is finishing, check that the next started activity is MainActivity, and check that the account status on the server is now "active".